API callers get the raw response text on success and have to parse it themselves. A network failure can also report a null error message, which leaves nothing to show. Successful responses should arrive already parsed, and every failure should carry some readable message.

Today ApiRequestListener's onResponse reads the body as a string inside response.use. On a 2xx status it passes that text to the callback, and otherwise it passes the text as the error. onFailure passes e.message, and that can be null. So every caller repeats the JSON parsing, and a failure can report no error at all. Callers now go through ApiHelper.request with a JSONObject body or null, so they probably expect a JSONObject back. The callback's declared type probably has to allow that, and I still need to check that.

Parsing once here, on the success path, is better than leaving it to each caller. I wrap JSONObject(body) in runCatching and use getOrNull, so a non-object body (an empty one, a JSON array, plain text) gives null instead of an exception on the OkHttp worker thread. Error bodies stay as raw text. For onFailure I fall back to the exception's simple class name, which matches how the profile photo code already reports errors. A test should check: a 2xx JSON object body arrives as a JSONObject, a non-JSON 2xx body gives null with no error, a non-2xx response gives its text as the error, and a failure whose exception has no message still reports its class name.